The launcher runs the main looper for a few seconds and then lists which fragments are showing, but it says nothing about the app's state. After a run I want a one-line summary of the current game (name and id), the active layout (its name and widget count, or that there is none), and the data directory. That way I can check a headless run worked without digging further.

Today, after PhoneHost.run returns, the launcher only loops over the activity's fragment manager and prints each fragment's simple class name, marking the hidden ones. The fragment list confirms the UI came up, but not which game was picked or whether a layout loaded. I'll print one summary line before the fragment loop. The game comes from AppGlobals.settings.currentGame. The layout is read from the WidgetFragment found by R.id.ui_widget_fragment, through widgetView.getLayout(). The line ends with AppGlobals.dataDir. This needs imports for R, AppGlobals, WidgetFragment, Game and Layout.

I'm reading the layout through the fragment's view, not from settings, because what the widget view actually holds is what matters after a run. A null layout gets printed as "none". I'm assuming currentGame and the widget fragment are always present once the looper has run; if either is missing, this throws, which probably surfaces a broken startup anyway. A check should confirm the output names the expected game and that widgets.size() matches the loaded layout.